On the product comments screen, if the user leaves the screen (for example by switching apps) before the comment counts for the tabs have arrived, the counts never appear after returning: the pending request is cancelled on pause and nothing asks for it again. Returning to the screen or rebuilding its view can also stack up duplicate comment loaders and duplicate tab pages. Counts should reliably show after a pause/resume, and the tabs and loader should not be duplicated when the screen is set up again.

Right now onPause calls commentLoader.cancelRequests(), and onResume only re-registers the fragment as a response listener. Nothing re-sends anything. If the initial count request from loadComments is still in flight when the fragment pauses, it is cancelled and the tabs stay without counts for as long as the fragment is alive. Separately, loadComments builds a new CommentLoader and adds the listener every time it runs, and the init code appends five ProductCommonListFragment instances ("all", "good", "general", "low", "picture") to fragments unconditionally. If those run more than once, probably when the view is recreated, I get extra loaders and a list of ten or more pages.

My fix is to record in onPause whether tabCounts is still empty, in a new countsCancelled flag, and in onResume, after re-registering the listener, re-issue getComments(goodsId, "all", false) only when that flag is set, clearing it first. I prefer this to blindly re-requesting on every resume, which would refetch counts that already arrived and fire a needless network call each time the user comes back. Keying off tabCounts being empty rather than tracking the request itself keeps things simple; the cost is that a response that arrived as empty would also trigger a refetch, which I accept. I also guard creation of commentLoader with a null check and fill fragments only when it is empty, so repeated setup reuses what exists.

A test should pause before the count response, resume, and confirm one new getComments call and filled counts; pausing after counts arrive must trigger no request. Running setup twice should leave five pages and one loader.